Item providers in the list widget get an untyped holder and a plain ViewBinding, plus a nullable item. Every provider has to cast these itself, and a wrong registration only shows up as a crash at bind time. Providers should declare their binding type so the bind callback hands them a correctly typed binding and holder.

Right now SuggestionSendItemProvider extends a non-generic ItemViewBindingProviderV2. It overrides bindView with a RecyclerHolder, a ViewBinding and an Any? item, then casts to ItemSendBinding and SuggestionItem. The comment already says these casts throw if the provider is bound with the wrong types. Across providers the holder type and the override name vary: bindView, bind, onBindView, bindItem. The holder also comes from different packages. I want one typed contract. I'll make the base generic over the binding and item type and give it a single bindItem override that takes BindingHolder<B>, B and a non-null item. I'll keep Any as the item type for now, because the item cast to SuggestionItem still has to happen.

Here I switch the import to adapter.BindingHolder, type the class as ItemViewBindingProviderV2<ItemSendBinding, Any> and rename the override. The binding cast becomes redundant. I'm leaving it in place for now, and the ViewBinding import is probably unused too. Every other provider has to migrate the same way or it won't compile. I should check that the adapter still pairs each provider with the matching layout. A test should confirm each provider's binding is inflated with the declared type.